In the blood-pressure record screen, the range choices are swapped: picking the current-week option loads a whole month of readings, and the other preset loads only this week. Each preset should filter readings to the period it names, so the list and analysis match what the user picked.

Right now this click handler dismisses the popup, mutates the shared order in place with the start and end from TimeRanges.getCurrentMonth(), sets orderBy to 0, and passes it to the view model's setOrder. The orderBy index says which choice the user made, and 0 is meant to be the current-week preset. Meanwhile the other listener that writes orderBy 1 uses getCurrentWeek. So the indexes are right and the date ranges are crossed.

I could renumber orderBy instead of moving the ranges. But that index probably drives the label and highlight, and it may be saved with the order, so changing it risks breaking stored state. Swapping the ranges is the smaller change. Here I use getCurrentWeek and update the comment to match. The orderBy-1 path moves to getCurrentMonth. The Kotlin PopupItemClickListener has a similar slip, where orderBy and mode are crossed between its custom-range and sort branches, so it gets fixed alongside. A test should pick each preset and check that startDate and endDate equal the matching TimeRanges pair, with orderBy 0 for week and 1 for month.